MapStateGrade still passes raw integer literals to getString and getDimensionPixelSize. This happens for the GPS-closed and GPS-locating status texts and for the top bar's top margin. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. These call sites should refer to their resources by symbolic name. That keeps them correct across builds and matches the rest of the map states.

MapStateGrade picks a status string for each location state. STATE_GPS_CLOSE and STATE_GPS_AVAILABLE pass hardcoded numbers to getString, while the neighbouring cases already use R.string constants. resetTopBarLayout and the non-landscape branch that positions top_layout do the same thing: they read their margin with getDimensionPixelSize on bare integers. These values only match the resources because the current build happens to produce those IDs. Any resource addition can shift them. The code would then show the wrong text or margin, or throw a resource-not-found error, with no compile-time warning.

I'll map each literal to its named resource: no_open_gps, text_gps_locating, map_exit_nav_size and map_enter2_navi_state_size. MapStateRoute uses the same numeric dimensions, so I'm converting it in the same pass. MapActivity and MapStatePoiList have the same kind of literals, and I'm converting those too. That way a shared ID gets the same name everywhere. Keeping the numbers as local constants would still leave them fragile, so referencing R is the only real fix. Behaviour should not change, provided each name really resolves to the ID it replaces. I need to confirm each pairing against the generated R before renaming. A test should check that the GPS-closed and GPS-locating states show the expected text, and that the top_layout margin is unchanged in both layout paths.